The self-test screen misbehaves in three ways. When a result comes back more than once, the reference-range fragment gets added to its container again, although it only ever shows the first response. Submitting with the age or course-year row unanswered crashes instead of asking the user to fill in the form. The completion percentage counts a stored session key as an answered question, which inflates the progress figure. All three should behave correctly.

In showTangReference, mRefRangeFragment and its listener are built only when the field is null, but transaction.add runs on every call. A second response therefore adds the same instance to fragment_container again. The fix is to move the add inside the null branch so the first response builds and adds the fragment, and later calls leave it as it is. I could replace the fragment with each new response, but the existing design keeps the first response on purpose, so I am only stopping the repeated add. The comment needs rewording to say that adding happens once too.

In the submit check, Integer.parseInt runs on sKeyArrayValue[1] and [6]. An unanswered row is null, so parseInt throws and the app crashes. I will check both for null first, show test_check_alert through ToastUtils.show2, and break, which matches how the surrounding branch seems to reject input. Non-numeric text still throws; that edge stays open, and the comment should say so honestly. In updatePercent, the size of mTangDataMap includes a "user_session_key" entry when one is present, so I subtract one in that case before the gender and pregnancy adjustment. Tests should cover a second response leaving only one fragment, a submit with an empty age or course-year row showing the toast, and the percentage with and without the session key in the map.